The category selector base class needs to know the shape of the selected-ID value each selector produces. The origin selector produces nested lists and the cross-border selector produces nested maps. Today that shape is not expressed in the base type, so each subclass is loosely typed against it. Callers also still use Java-style setter calls for adapter callbacks. The selectors should be typed per subclass, and callback assignment should be idiomatic Kotlin.

OriginCategorySelectorDelegate currently extends BaseCategorySelectorDelegate without a type argument. Its selection result is a List<List<String>>, and the cross-border delegate's result is a Map<String, Map<String, List<String>>>. The base class is probably becoming generic over that result type, so every subclass has to supply it. This one passes List<List<String>>, matching what getMultiSelectDisplayInfo and getSingleSelectDisplayInfo take as selectIds. I'd rather use a type parameter than cast at each call site, because the compiler then checks that each delegate's selection matches what its display helpers expect.

The other part is mechanical. OriginCategoryAdapter's mOnItemClickCallBack now seems to be a plain Kotlin property, so I replace setMOnItemClickCallBack(object …) with a direct assignment and close the object literal with a brace instead of a parenthesis. The callback body and its single-select behaviour stay untouched. AreaSelectorManager needs the same edit, and so does PopupWindowExt.mProxyDismissListener in IndustrySelectorManager.

A test should confirm that tapping items still reaches onItemSelectStateChanged after assignment. It should also check that the origin delegate still returns the same List<List<String>> as before.